On the time-in/time-out screen, the punch-in and punch-out times show a 24-hour hour next to an AM/PM marker, so an afternoon punch reads like "14:05:12 PM". The times should read as a normal 12-hour clock with AM/PM, so records are clear and consistent.

In Time_In_Time_Out, both the time-in and time-out click handlers format the current time with the pattern "HH:mm:ss a". In SimpleDateFormat, "HH" is the hour of day from 0 to 23, while "a" appends the AM/PM marker. Mixing them gives redundant or confusing strings. The fix is to use "hh", the 1–12 hour, in both places so the marker carries meaning. I could drop the "a" and keep 24-hour time instead. But the marker is already in the pattern, which points to 12-hour display being the intent. Either way the two handlers must stay in step, so strTime_IN and strTime_OUT, and the Punch_Out_DateTime built from the out time, share one form.

Edge cases are midnight and noon: "hh" gives 12, not 00, so 00:30 becomes 12:30:00 AM and 12:30 stays 12:30:00 PM. Anything that later parses these stored strings, or compares them as text, probably needs a look. 12-hour strings do not sort by time, and older records saved in the old form would not match. A test should fix the clock at an afternoon time and at just after midnight, and check the formatted in and out times.